The landscape live-play bottom control bar calls presenter and main-provider methods by names that no longer match the API the other playback views are moving to. It should use the same calls as those views for feature lookup, snapshot and sound, so the play module builds against one interface and the bar keeps behaving as it does now.

Today the bar fills deviceFeatures from getDeviceAbility() and shows buttons by substring match on that string. The camera menu calls presenter.capture(INVALID_VALUE). initSoundState calls toggleSound(INVALID_VALUE) and then sets the icon from isSoundOn(). The sibling views (PBBottomControlViewHor, FileBottomControlView, FileBottomControlViewHor) are switching to getFeatureList(), tryCapturePreview, startPlayWindow and isCurrentAudioOpen. So this view probably breaks unless it follows. Why sound toggling sits behind startPlayWindow is unclear. I map it the same way the siblings do so every view makes the same calls. I could keep old-name wrappers on the presenter and provider, but that leaves two names for each operation.

Edge case: the substring-match comment assumes deviceFeatures is a string. The siblings call getFeatureList().contains("FishEye"), which would also work on a list. I need to check what getFeatureList returns and whether this field's type and the "PTZ" matching still hold. A test should pin down that the camera menu reaches tryCapturePreview with INVALID_VALUE, that init leaves the sound icon matching isCurrentAudioOpen(), and that feature-gated buttons still show as before.